The generic status screen fires the user-data and register-flow requests again every time its UI redraws, causing duplicate network calls and possibly a request loop. They should run once per status option, and still be skipped when no password is registered.

Right now the body reads `genericStatusOption`, calls `renderStatusByOption`, and then, unless the message is `STATUS_NO_PASSWORD_REGISTERED`, calls `repository.execute` and `dataSource.execute` directly inline. This body is probably a composable, so those calls run on every recomposition. Callbacks like `onUserDataLoaded` or `onRegisterFlowError` likely update state, which triggers another recomposition and another pair of requests.

I could use a `remember` guard, or move the loading into the fragment lifecycle or the ViewModel's init. A `LaunchedEffect` keyed on `message` is the idiomatic side-effect tool here and keeps the change local. It runs once per distinct message, reruns only if the option changes, and is cancelled when the screen leaves composition.

The no-password check moves inside the effect, so that status still skips loading. Those `execute` calls are probably not suspending and may be scoped to the ViewModel, so cancelling the effect probably won't stop in-flight requests. That needs a look. Recreating the fragment will still reload, which is acceptable.

A test should confirm three things: each `execute` is invoked exactly once across several recompositions, it fires again when the message changes, and it is never invoked for `STATUS_NO_PASSWORD_REGISTERED`.